The hot-tier table's fire hazard should stay centred on the table itself. The scorch should only light fires within 3 blocks of the table's middle cell. Today the hazards test only checks that some fires appear in a wide window around the table's corner, so a scorch that drifts off-centre still passes. I want that bound pinned down. The test's hostile mob should also be placed relative to the hot table rather than at fixed numbers. While I'm in this file, the tests named after job numbers (j7, j11, j12, j13) should get names that say what they check.

The hazards test builds three tables: a nether "diving" table, a "hot" table and an overworld "diving" table. It takes each table's origin, which `origin` defines as two blocks back from the seat. It summons a hostile at the literal coordinates 13.5, 64.0, 17.5 and counts fire blocks with a local `fires` helper. That helper scans dx and dz over -3..5 from the origin at a given y. After hazards are enabled, the test asserts one fire at the nether table, a flint-and-steel sound, and at least one fire at the hot table together with a burning, damaged mob. Nothing limits where those hot-table fires may land inside that window. The -3..5 range is lopsided around the origin, so fires one or two blocks off-centre would still count.

The rule I want is that the scorch keeps its fires within 3 of the table's middle cell. For these tables the middle cell is origin plus one in x and z, so the allowed window is -2..4 on both axes. I'm adding an optional `span` parameter to `fires`, with the old -3..5 as its default, so the existing calls keep their meaning. The new check asserts that the count in the default window equals the count in -2..4. Equality means no fire sits in the outer ring. That is stricter than a greater-than-zero check, and it doesn't depend on how many fires the random scorch happens to place. I'll add a short comment on the helper explaining both windows.

The mob's position changes to hot.x + 4.5, 64.0, hot.z + 4.5, so it is tied to the hot table's origin. If the table layout or `origin` changes, the mob still lands at the same spot relative to that table, instead of silently drifting away from the scorch. The mob still has to be close enough to catch fire and lose health, and the existing assertion on `remainingFireTicks` and `health` will show it if it isn't. I'm assuming the scorch code itself gets adjusted or verified to centre on the middle cell. That needs a look, because the new assertion only holds if the scorch really does stay inside -2..4.

The other three renames are cosmetic. `j7…` becomes `sittingAtATableSeatDeploysThePartyAndSneakingDismounts`, `j12…` becomes `shinyAuraWhileSeatedGivesEffectStatusChatHudAndShinyOdds`, and `j13…` becomes `expertTableWithASeatedPlayerRepelsHostilesAndSendsAuraParticles`. The hazards test becomes `dimensionHazardsBurnFloodAndSetFiresOnlyWhenEnabled`. Their bodies stay the same, and other test classes probably want the same renaming so the job-number names disappear consistently.

Edge cases: the nether count is taken at y 1 in the nether level, and the hot count at y 0 in the overworld. I'm tightening only the hot table, since the comment ties the bound to the scorch. The water count of 12 and the behaviour with hazards disabled keep their current assertions.